The pathfinding brain builds and walks its board using the literal size 9 wherever it loops over rows and columns. This sprinkles the board dimensions through the constructor and the map setup and reset routines, so resizing the board or reading the code means hunting for magic numbers. The loops should take their bounds from the board's row and column counts. The neighbour expansion also creates the same node twice in a row for the up and down moves, and that redundant allocation should go.

Right now the constructor allocates map as a 9 by 9 array of Node and fills it with a double loop bounded by 9. setupMap and resetMap repeat the same hard-coded 9 for both axes. Nothing ties those three places together, so they only agree by convention. I want the allocation and every full-board loop to use numRows and numCols, with i running over rows and j over columns, matching how map[i][j] is indexed and how indexMap is read in setupMap. The class needs those two fields holding the dimensions; I still need to check where they are declared, and they must be set before the constructor's allocation runs or the array comes out empty.

While in the neighbour expansion I notice that the branches for t.y + 1 and t.y - 1 each construct a fresh Node at the target cell twice in a row before setting pre and state. The second construction simply overwrites the first, so dropping one changes nothing observable. I only remove the duplicate and keep the rest of each branch. The boundary guards there, such as t.y < 8 and t.y > 0, still use literals; they probably should follow the same dimensions, and I should look at them and the other direction guards next.

A test should build the brain, call setupMap with a board where some cells are 2, and confirm exactly those cells are NOT_EMPTY, then confirm resetMap clears every cell up to the last row and column. A path search across the board should return the same route as before, showing the duplicate allocation was harmless to remove.